The store-usage list screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The recreated fragment no longer knows whether it shows the valid or the invalid tab, and it has no reference to its host screen. The first list response or error then hits a null host. Also, after a failed request the list stays in "refreshing" mode. The screen should survive recreation, show the same tab, and recover cleanly after a network error.

Right now getInstance stores both selectTag and useStoreActivity only in plain instance fields. When the system restores the fragment, it is built through the no-argument constructor, so both fields come back empty. selectTag drives which tab (valid or invalid) every request asks for, so a recreated fragment loses that choice. loadingFinish calls useStoreActivity.finishHeaderRefresh() with no null check, and the comment even says the activity must be non-null. That means the first response or error after restoration throws.

For the tag, I'll also put it into the fragment's arguments Bundle in getInstance. The framework keeps arguments across recreation. In onCreateView I read it back only when the field is empty, so normal creation is unchanged. I can't rebuild the activity reference from a Bundle, but getActivity() gives me the host. If it is a GSUseStoreActivity, I cast and store it. That is better than dropping the field entirely, because callers still pass it in. As a fallback, loadingFinish gets a null guard so an unexpected host just skips stopping the animation instead of crashing. In the error callback I also reset isHeaderRefresh alongside isLoadingMore, since it is probably left true after a failure and blocks the next refresh. The success path still needs a look to confirm it resets it the same way.

A test should recreate the fragment with the "don't keep activities" option or by rotating, and check that it requests the same tab and does not crash. A second test should force a request error and check that a later pull-to-refresh still works.